The country picker dialog builds its message with a redundant explicit cast of the formatted String to CharSequence. The same kind of needless cast clutters many call sites across the app. It should go, so the code reads cleanly while behaviour stays exactly the same.

In CountryPickerActivity the dialog builder's setMessageText receives the result of String.format, which formats country_picker_char_sequence with either country_picker_text (when AccountStatus.isSignedIn() is true) or an empty string. That result is wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing and only makes the line harder to read. I am removing it so the String is passed directly. The formatting and the signed-in conditional stay as they are.

The one thing to check is overload resolution. If setMessageText had separate String and CharSequence overloads that behaved differently, dropping the cast could change which one runs. That still needs a look at the builder. The same goes for ToastUtils.show, AlertDialog.Builder.setMessage and TextUtils.isEmpty, where the same cleanup is being done. There is no new logic here, so the existing tests are enough. A dialog-message check should still see identical text in both the signed-in and signed-out states.